When no feature flags are on, the default route list opens the legacy parcel scan, and nothing checks that this journey works end to end. A driver on that screen should be able to scan the route's parcels and set aside a wrong label. Ending the scan should ask for the route password and then show the scan's confirmation. Starting the route from there should go home to sync and send the scanned parcels, with the wrong label as an unknown parcel. Drivers without flags depend on this path, so it needs to hold.

This test class covers the J4 journey through the Akira list. The driver opens the van inbound from WaypointListAkiraActivity, types in the route's parcels, ends the scan, and the route starts. Drivers with no feature flags go a different way. The default list is WaypointV2Activity, and its "Scan parcels" row opens the legacy DeliveryScanActivity. Until now that screen's end of scan only called submitScan from onScanDialogFinished. It did not listen to the set-aside dialog and did not open DeliveryScanConfirmationActivity. The legacy activity is being brought in line with what ScanActivity does, so I want a job test here that walks the whole flagless path and fixes that behaviour in place.

I build the activities with Robolectric.buildActivity instead of going through ActivityScenario, because each step is an intent that host.nextStarted captures. Building the activity from that intent also gives me direct access to fields like confimToScanParcels. The list's scan row sits inside the fragment tagged "f0", so the tapRow lambda looks up R.id.layout_scan_parcels there. I start the scan only once the route's three parcels are loaded into confimToScanParcels. Without that wait, the first typed label could race the download.

For scanning I type four labels into R.id.scan_input and fire IME_ACTION_DONE. Before each one I wait for the input to be enabled, because the screen probably disables it while a scan is being handled. After each label I wait for the scanned RecyclerView's count to reach index + 1. This pins down that the wrong label "SWN-NOPE-4040" also lands in the scanned list rather than being dropped. After the wrong label, the SetAsideCustomDialog tagged "setAsideCustomDialog" has to be confirmed through R.id.button_continue before scanning can go on. Otherwise the next label would meet a covered screen. Since DeliveryScanActivity now implements SetAsideCustomDialog.SetAsideListener, that confirm is what lets the flow continue.

Ending the scan through button_action_end_scan leads to the password step. I expect the set-aside label is what forces it, and that still needs a look against shouldGoToVehicleRoute in the presenter. I drive the step through Compose: find the text field under the route_password_input tag, type "open42", and press submit_btn. The fixture's route password must match that value. I wait up to 10 seconds for the field to appear, because the step is reached asynchronously.

The confirmation is the part that is new in the activity. onScanDialogFinished now either submits the scans or, on an empty scan, shows a toast and opens the confirmation directly. In this run there are scans, so the confirmation should come after the submit. I build DeliveryScanConfirmationActivity from the intent it was started with and tap button_action_start_route. Then I assert three things. HomeActivity is started with syncRoute set to true. The backend's "driver/routes/start" request carries the three known labels as parcels, compared as a set because their order is not a contract. And unknown_parcels holds exactly the wrong label. This checks that getUnknownParcels feeds the confirmation correctly.

The test needs new imports: View, EditorInfo, EditText, RecyclerView, Robolectric, and the list, scan, confirmation, home and dialog classes. The compose rule and the semantics matchers are already used elsewhere in the class, so nothing else in the file has to move. The empty-scan branch, where the confirmation opens without a submit, is left for a separate test.